Our network calls through WebServiceCaller pass the HTTP method as a bare integer literal, 0 for GET and 1 for POST. Anyone reading these call sites has to remember Volley's numbering to know what request goes out, and a wrong digit would not stand out in review. Every call site across the fragments should state its HTTP method by name, with no change in what is actually sent.

In this fragment, both WebServiceCaller calls pass 0 as the first argument. One is the getJson for the section-by-batch-pattern lookup under request code 74. The other is the paged getJsonArray leave search under code 76. That 0 is Volley's value for GET, and the same pattern of raw integers appears across the other fragments. The one POST I know of is the LP evaluation insert, and it passes 1. The code works, but the intent is hidden. I want every call site to use Volley's own named constants, Request.Method.GET and Request.Method.POST, because they carry exactly the integers used now. A local enum or wrapper constants inside WebServiceCaller would add one more mapping to keep in sync, and the Volley constants are already what the underlying request takes.

The change is therefore purely mechanical. Each affected file needs the com.android.volley.Request import, and each literal becomes the matching constant. The GET/POST mapping has to be applied exactly, with 0 becoming GET and 1 becoming POST, never the reverse. Request codes, URLs, token handling and the page size of 10 stay untouched. I still need to sweep the remaining callers of getJson, getJsonArray, getJsonWithHeaders and postJson for leftover literals. Behavior shouldn't change, so the main check is that it compiles and that the requests hit the same endpoints with the same methods. Confirming that GET equals 0 and POST equals 1 pins that down.